The test shell for the app carries an unused import of the toast shadow. The comment on the fake camera's takePicture also wrongly says the picture "joins the gallery", when the output location is a gallery entry the app made itself. Both should be cleaned up so the harness reads accurately.

AppShell is a Robolectric harness that stands in for outside apps. Its takePicture method plays the camera: it reads the Uri from MediaStore.EXTRA_OUTPUT and writes a picture there. The doc comment says the picture "joins the gallery", which suggests the fake camera adds something to the gallery. In fact the caller chooses the output Uri, and that Uri is already a gallery entry the app created, so the camera only fills it in and answers OK. The comment should say that, so nobody goes looking for gallery insertion inside the camera stub. The ShadowToast import is also probably left over from an earlier check, and it should go.

Before I delete the import I still need to confirm that nothing in the file refers to ShadowToast. This is a comment and import cleanup only. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.